In `launchDelayed`, two local names read badly. The local `Handler` is called `mHandler`, which by convention marks a member field. The caught exception is called `e1`, though there is no `e` for it to follow. Rename both to plain local names so the method reads cleanly. Behaviour must stay exactly the same.

Right now `launchDelayed` builds a main-looper `Handler` into a local named `mHandler` and passes it to `ScreenshotTask` along with a `LaunchRunnable`. If `delay` is positive, it schedules the task on a single-thread scheduler and shuts the scheduler down. Otherwise it runs the task inline and catches any `Exception` as `e1`, which it prints. The `m` prefix makes a reader think of a field, and `e1` suggests a second exception exists. Neither is true.

I'm renaming them to `handler` and `e`. That is purely cosmetic. Both names are local to the method, so no caller or other class depends on them, and no shadowing arises inside the method. No other files are changing alongside this. Since logic, scheduling and exception handling stay the same, a test only needs to confirm it still compiles and that launching with zero or positive delay behaves as before.